The date preference gets "today" wrong around midnight. A user who picks today's date is told the date is in the past, because "now" is compared against midnight of the chosen day. The default-value string can also come out in a zone other than the app's configured one. Picking today should be accepted as in range, and "today" should mean today in the app's default time zone.

Right now getTodayString formats DateUtils2.now() without any zone. So the date string depends on whatever zone that DateTime happens to carry, not on DateUtils2.getDefaultTimeZone(). In the range check, min is the current instant, while max is the selected date parsed at 00:00 in the default zone. Any time after midnight, selecting today gives max.isBefore(min), so the result is BEFORE. The comment even says so: at 10:00 on day D, D counts as "before now". That is wrong for a date-only picker.

My fix is to put now into the default zone in both places. For the check I also truncate min with withTimeAtStartOfDay, so both values are midnight in the same zone. Then D-1 is BEFORE, D through D+15 are IN_RANGE, and D+16 is AFTER, and the comment should say that. I start of day rather than subtract a fixed offset so that DST days still line up. I read the zone once into a local so min and max cannot differ. Tests should fix a clock and zone and check that D is IN_RANGE and D-1 is BEFORE. They should also check getTodayString at a zone boundary, for example just after local midnight while UTC is still on the previous day.